The carousel hero view still calls the old image-loading entry point and the old carousel opt-out call. Sibling feed views are moving to the current image-loading API and the newer opt-out call. This view should move with them, so that image requests and opt-out behave the same across the feed and the old calls can later be retired.

Today HomeCarouselHeroView loads its section tile into heroImage with ImageManager.create(context), and the author avatar into publisherAvatar with ImageManager.create(context).circleCrop(). For dynamic-feed sections, the overflow "carousel_opt_out" item calls FavoritesManager.optOutCarouselFavorite(section). Other holders, such as CarouselItemView2, StoryboardSectionItemViewHolder, AttributionViewHolder and StatusItemViewHolder, are switching to ImageManager.with(context) and optOutCarouselFavorite2, so this view is one of the remaining callers.

The move is a straight substitution. The rest of each request chain stays as written (circleCrop, load, into), as do the subscribe with EmptyObserver and the branches that set the views to GONE when an image is missing. I don't restructure anything else here. The context passed in is the view's own non-null context. FranchiseSingleItemHolder tightened its parameter to a non-null Context, which suggests with(context) wants one, but that still needs a look. A test should check that a dynamic-feed section's opt-out menu item goes through optOutCarouselFavorite2. It should also check that null tile or author images still hide heroImage and publisherAvatar.